On the blanking work list screen ("选择下料清单"), two things go wrong. First, the filter popup opens with default selections even though the last filter choice is saved when the screen closes, so the saved choice never shows up in the popup. Second, a search that returns no rows shows the "暂无下料清单可选择！" toast but leaves the previous results on screen. Users then see stale rows that do not match what they searched for. The popup should open with the remembered choice, and an empty search should leave an empty list.

In initData, productionSelectView is built from MultiOrderSelectView(this, recordSelectStatus, 1). The value saved under "multiSelected" is only read back into recordSelectStatus later, after the popup already exists. If MultiOrderSelectView keeps the object it was given rather than reading the field again, it never sees the restored selection. Reassigning the field afterwards does not change what the popup holds. The simplest fix is to move the restore block above the XPopup builder, so the popup is created with the restored status. I could instead push the status into the popup after it is built, but I'd need to check whether MultiOrderSelectView has a setter for that. Reordering is smaller and keeps the "write in onDestroy, read on next visit" comment with the read. Nothing else in initData seems to use recordSelectStatus before that point, though I should check.

In the success listener, the non-empty branch replaces data. The empty branch only shows a toast, so the previous search's rows stay on screen. I'll clear data and call bankingAdapter.notifyDataSetChanged() in that branch too. If a selection tip depends on the adapter's selection callback, it may need to be hidden when the list is cleared, so that is worth checking. A test should confirm that reopening the screen shows the last filter choice in the popup, and that an empty search after a non-empty one leaves no rows.